The article parsers still refer to the media-type enum as `ContentTypes.MediaType2`. The "2" suffix is confusing and makes parser code inconsistent with the rest of the project's naming. All site parsers, including the ZONA article parser, should use a single plainly named `ContentTypes.MediaType`, with no change in behaviour.

In this parser the enum name appears in three places. `detectContent` announces video even when the info block failed. The `parseContent` override takes a `ContentTypes.MediaType2` and switches on it. The `FileItem` constructor tags each episode link as video. The same pattern runs through the KINOKIWI, KINOKONG, MOVIES123, TREETV, FILMIX and TORRENTINO articles. `parseContent` is an `@Override` of `ArticleParser`, so its parameter type has to match the base class exactly. I can't rename the reference in one parser and keep the old one in others. The enum, the base signature, `FileItem` and every subclass have to move together.

Only the type reference changes here. The switch cases and the announced video content stay the same in meaning. The other parts of the project, the base class and any callers, still need a look to confirm nothing refers to the old name. A compile across all modules is the real check. A parser test should confirm that the detected content is still video and that the files produced are still tagged video.